On the rent listing screen, once the server has no more results, scrolling near the bottom keeps requesting the next page. Every time an empty page comes back the same request is sent again, so the app floods the backend and the list never settles. Pull-up load-more can also start a second request while one is already running, which pushes the page counter forward twice. The list should stop asking for more once the results run out, and start again only after a fresh reload from the first page.

The scroll listener prefetches the next page whenever `isLoading` is false and `lastVisibleItem >= totalItemCount - 9`. It calls `loadMoreItems(page + 1)` and sets `isLoading`. The response handler clears `isLoading`, but nothing records that the last page was empty. Any further scroll event near the end therefore asks for the same page forever. The pull-up listener on `smartRefreshTow` is separate. It increments `page` and requests without checking `isLoading`, so it can overlap a prefetch that is still running.

I'll keep an end-of-data flag that the scroll prefetch checks next to `isLoading`. It gets set where the response parses `newAgentList`, from whether `size` is zero. It gets reset when a page-1 response clears `recommendNewtBeanList`. That way pull-to-refresh or a filter change that reloads from page 1 re-enables prefetch. Handling it in the response is more reliable than guessing from `totalItemCount`, since an empty page is the only sure signal here. In the load-more listener, if `isLoading` is already true I just call `finishLoadMore()` and return. That keeps the spinner from hanging and leaves `page` untouched. The manual pull-up does not check the new flag, so a user can still try once more by hand.

One edge case: if `newAgentList` is null the flag stays as it was. That is probably fine. Tests should pin down a few things. After an empty page, scrolling to the end sends no further request. A page-1 reload re-enables prefetch. Pulling up during an in-flight request neither bumps `page` nor leaves the footer spinning.